The chain's accessor for its final element is public API, but it is called `last2`. The name is unclear, reads like a leftover, and does not match the plain names of the other chain operations. Users should be able to write `last()` and get the same Optional-returning behaviour for lists, sorted sets and plain iterables, including empty ones.

In IterableChain, `last2()` resolves the underlying iterable and returns its final element as an Optional. Lists are read by index and sorted sets give their last element directly. Any other iterable is walked to the end. Nothing about that behaviour needs to change. The problem is only the name: the "2" suffix is unclear and makes callers wonder whether some other `last` exists with different semantics. I'm renaming the method to `last()` and keeping it `public final` with the same body, rather than adding `last()` and leaving `last2()` as a deprecated alias. An alias would keep the confusing name alive, and the method is small enough that a clean rename is simpler.

Callers of `last2` elsewhere in the project probably need updating too, and I still need to search for them. The existing test should be renamed to `lastReadsListsSortedSetsAndPlainIterables` and switched to `last()`. It already covers the cases that matter: the last item of a list, the greatest element of an unordered-input TreeSet (9 from 9, 1, 5), a filtered plain iterable, and absent results for an empty list, an empty TreeSet and a filter that matches nothing.